The screen-size helpers in AppHelper have names that say the wrong thing. The one every layout uses as the horizontal centre is called a "medium height", another used as the vertical centre is called a "small height", and the full stage dimensions are called "large" width and height. Anyone writing or reviewing layout code, such as the cue depot page, has to know that a "height" goes in the x slot. I want these accessors named for what they return, with every caller updated and on-screen layout exactly as it is today.

In CueDepotPage, the layout branches call AppHelper.getWidthLarge and getHeightLarge to size the list container. In the tabs-on-the-left branch, the container is as wide as the screen minus the 260-unit tab column and 32 units, and is anchored with align 20 at getWidthLarge minus 16. In the tabs-at-the-bottom branch, getHeightMedium is passed as the x coordinate, with bottom alignment, to centre the tabs, the container and the sort box. The same pattern repeats across other screens: PlayerSeatGroup, ProfileScreen, GameScreen, ModalBackdrop, AchievementPage and more. There, getHeightMedium is always the x argument of a setPosition, and getHeightSmall is always the y argument of a centred setPosition. The values are fine. The names are the problem, and they make correct code look like a bug.

I am renaming the accessors to getWorldWidth, getWorldHeight, getCenterX and getCenterY, and updating every call site in one pass. A shim or alias that keeps the old names would leave the misleading vocabulary in place. Because the old names go away, any caller I miss becomes a compile error rather than a silent mismatch. That matters because this touches many files, including some I will not open by hand. Inside AppHelper, the bodies should keep returning what they do now, so that this is purely a rename. I still need to check that their implementations move over unchanged. The local variables medHeight, medHeight2 and medHeight3 in this file keep their current names for now. They simply receive getCenterX.

A test should pin the resulting geometry for a given world size. In the left-tabs branch, the container's bottom-right corner should sit 16 units in from the screen's bottom-right. In the bottom-tabs branch, the tabs, the container and the sort box should be horizontally centred, with the container 8 units above the tabs and the sort box 16 units above the container.